Building a StragetyMessage before the app has its first location fix crashes with a NullPointerException, because the current position is read unconditionally. Messages need to be constructible without a position, carrying no coordinates until a fix exists, so that early sends don't crash the app.

The no-argument StragetyMessage constructor copies area and memberId from AppContext and then calls getLatLng().getLatitude() and getLatLng().getLongitude() directly. The existing comment already admits the assumption: getLatLng() must be non-null or construction throws. Before the first location fix it is null, so any message built then blows up. I'll guard the two coordinate reads with a null check on getLatLng() and leave latitude and longitude at their field defaults, which I expect are 0, otherwise the check won't behave as described. That keeps the message buildable and avoids inventing a fake position or throwing a checked error that every caller would need to handle.

The other constructors, starting with the one taking contentType, probably delegate here, but that still needs a look. A test should pin down two cases: with getLatLng() null, construction succeeds and both coordinates are 0; with a position set, they are copied through.